The holder's context accessor is moving from `getContext()` to `getContext2()`. This binding code in `DialogAndFictionListRvFragment` still calls the old name to resolve the three status strings and their colours, so it will not compile once the old name is gone. It needs to use the new accessor with the same displayed text and colours.

This block binds an author card. It sets the avatar, using a default image when `imageUrl` is null, and the name. It then fills `text1View`, `text2View` and `text3View` with strings `R.string.ada`, `adq` and `ae0` and colours `R.color.qr`, `pi` and `oz`, all taken from `getContext().resources`. The view holders are moving to `getContext2()`. `CommentViewHolder` and `WorkHeaderViewHolder` are also to switch their `getContext()` calls to it, so this file probably breaks on the same rename. The fix is to make the same one-name swap on all six calls and leave everything else alone.

I could cache the resources in a local first. I'm not doing that, because the sibling holders will get only the plain rename and matching them keeps the update easy to read. Before editing I still need to check that `getContext2()` is reachable from this scope and returns the same context the old accessor did. I also need to look for any other remaining `getContext()` callers in the project. The deprecated `getColor` stays as it is. A test should check that the three labels and their colours are the same as before.